The login flow tests are flaky. They depend on the order they run in and on what the previous test did. If one test ends right after a tap, the next test's taps can be dropped without any error, and an assertion then fails with a misleading message. Within a single test, a second tap that comes quickly after the first can also be swallowed. Separately, the country picker assertion still expects the Chinese name at list position 4, but the list now shows the English name. These tests should pass reliably regardless of order.

The click handlers in these activities are bound through ButterKnife, and its DebouncingOnClickListener keeps a static `enabled` flag. A click sets the flag to false and posts a runnable to the main looper to set it back. Under Robolectric that runnable only runs when the test idles the looper. So there are two failure modes. A test whose last action is `performClick()` ends with the static flag off, and every bound click in the next test class or method is ignored. Within one test, two `performClick()` calls with no idling between them drop the second click.

For the cross-test case I want a reset in `setUp`, which now has to declare `throws Exception`. I use reflection to find the `enabled` field on DebouncingOnClickListener, make it accessible, and set it to true. I considered idling the looper in an `@After` instead, but that depends on the looper still holding the runnable and on every test class remembering to do it. Forcing the flag true at the start is simpler and guarantees the precondition directly. The same reset probably belongs in the other test bases that drive ButterKnife views, such as the "me" tests' base and the new profile setup test, so it should go there as well. A shared helper might be tidier later, but a few lines in each setup keep each class self-contained.

For the in-test case I add `idle()` between back-to-back clicks. I don't want to reset the flag there, because that would hide real debounce behaviour. I've identified these spots:
- In the SMS code flow, the empty-phone click is followed by a click with a phone number filled in.
- After the bind attempt fails with "fail : 请先登录", `login(...)` follows.
- In the forget/reset password path, the tap on forget is followed by next.
- Toggling the second password field comes before the back button.

Each of these gets an `idle()` before the next click so the re-enable runnable has run. I should check that `idle()` from AppTest drains posted runnables on the main looper rather than only advancing the clock. Given how it's used elsewhere, I expect it does.

There's one edge case. Idling can also run other posted work, such as toasts or the code countdown. In the SMS test, the toast assertion happens before the idle, so the order is still correct. Before `forget.findViewById(R.id.ll_nextblack).performClick()`, idling after activity setup is harmless.

The country list assertion is unrelated to debouncing. The item at position 4 now reads "United States" because the country data comes back in English. I'll update the expected text rather than change the data source. The rest of that test still clicks the row and expects the activity to finish.

What the tests should pin down: each flow's clicks actually take effect, shown by the toasts, started activities, transformation-method changes and `isFinishing()`. The tests should also pass when run alone, in any order, and after other ButterKnife-driven test classes. Running the whole suite versus a single method is the way to confirm the static-state leak is gone.